The phone-login view model keeps its phone-login repository in a private field whose name, `repository`, probably clashes with a `repository` member or accessor elsewhere, such as the base view model or the public `getRepository()`. The clash needs to go away. Sending a code, logging in by phone and `getRepository()` must keep working exactly as they do now for every caller.

Today `PhoneLoginViewModel` creates a `PhoneLoginRepo` lazily in a private property called `repository`. The same object is used in three places: the `requestBlock` of `launchWithLoading` for `sendCode(phone)`, the one for `loginByPhone(phone, code)`, and the public `getRepository()`. Having a property and an explicit getter of matching name is confusing. If the base class or a related API also uses that name, it probably causes a conflict or shadowing. Related files are being aligned in the same pass (`PhoneManager` now calls `repository.sendCode`), so this class has to keep compiling alongside them.

I'll rename only the private backing property and leave `getRepository()` alone, because outside callers use that name. Changing the getter would spread the edit further for no gain. The `by lazy` initialisation stays, so the repo is still created once on first use and shared by both requests and the getter. The `loginJob` path, including `LoginManager.cancelLoginJobs()`, is untouched. A test should check that `getRepository()` returns the same instance the send-code and login requests use, and that sending a code and logging in still post to `sendCodeResult` and `loginResult` as before.